The shared helpers and view models used by the client's order screens now have a Kotlin-style API: the location, order-state and cancel-reason helpers are called on the value itself instead of as static utilities, and some view model properties and accessors have changed shape. The trip screen still uses the old calling style, so it no longer builds. It should compile against the new API and behave exactly as before: the same cancel confirmation, cancel-reason message, map markers and camera framing during a trip.

Right now the trip fragment gets its pickup and destination map positions by passing a pickup or destination to the static `DistanceUtils.commonLatLng(...)`. It decides on back press with the free function `canBeCanceled(state)`, picks the canceled-dialog text with `stringResId(cancelReason)`, and checks for an empty destination with `empty(dest)`. In `onCreateView` it also assigns `viewModel.mainModel` directly, before the binding is inflated, because the binding reads `viewModel.mainViewModel`. All of these follow the old API, which has since moved to receiver-style calls.

The cause is only at the call sites. `commonLatLng` is now an extension inside `DistanceUtils`, so I import it as `DistanceUtils.commonLatLng` and write `it.commonLatLng()`. That also flattens the awkward multi-line argument blocks into one expression each. `canBeCanceled`, `stringResId` and `empty` become calls on the state, reason and destination. On the view model, main-model injection is now the call `setMainModel(...)`. I keep that call before `FragmentOrderTripBinding.inflate`, because the comment there about binding order still holds. I could have kept thin wrapper functions with the old signatures so this file stays untouched. I'd rather not have two ways to call the same helper, and the sibling fragments are being moved to the new style anyway.

Nullability needs care. `viewModel.orderStatusData.value?.cancelReason` can be null, and the old `stringResId` accepted that. The new call is made on a nullable receiver, so the extension has to be declared on the nullable type. If it isn't, this won't compile, and I'll check that. The `!!` on `activeOrderDetails.get()!!.pickup!!` and on the destination stay exactly where they were, so the crash behaviour for a missing pickup doesn't change. The destination check still goes through `?.let { dest -> !dest.empty() } == true`, so a null destination still falls through to the `else` branch that only moves the camera. The marker guard `it.lat * it.long != 0.0` is unchanged.

The two `when (state)` statements, the one on the order state and the one inside the status subscription, now need an `else -> {}` branch. The compiler probably treats them as non-exhaustive over `OrderState`. Both branches do nothing, so states that had no case before still cause no action, navigation or dialog. The one inside the subscription is still wrapped in the existing `try`/`catch` that prints the stack trace.

Elsewhere, the same migration reaches `PaymentMethodFragment`, which switches to assigning `mainViewModel` as a property and qualifies `viewModel` inside `binding.apply` to avoid shadowing. It also reaches `OrderStartFragment`, which switches to `commonLatLng()`, `isPreOrderVisible` as a property, `getAccount()` and receiver-style price helpers. Other files that call the old static helpers probably need the same treatment, and I'll search the project for leftover `DistanceUtils.commonLatLng(` and bare `stringResId(` calls.

Tests should fix the behaviour rather than the syntax. Back press opens the cancel dialog only for states where `canBeCanceled()` is true. A `Canceled` status shows the message for the given reason, including a null reason. Once the client is on board, the camera frames the destination only when it is non-empty, and falls back otherwise. A destination with a zero latitude or longitude gets no marker. Unit tests on the extensions, run against the same inputs the old static versions took, would catch any drift in `commonLatLng` or `empty`.